The gift adapters and fragments carry needless noise: redundant casts, a parameter copied into a local just to be reassigned, and temporaries returned at once. Tidy this so the code reads as ordinary hand-written Android code, with no change in behaviour.

In GridAdapter, getItemId casts an int to long explicitly even though Java widens it implicitly. getView takes a parameter named view and copies it into a local convertView, only so it can reassign it. The inflate call casts null to ViewGroup. None of this changes behaviour. I can rename the parameter to convertView and reassign it directly, since reassigning a parameter inside the method has no effect outside it. I can drop the long cast. I should drop the (ViewGroup) null cast only if the inflater has no other two-argument inflate overload that a bare null could also match. I'll check which overload the call resolves to before removing the cast.

ListAdapter has the same pattern and gets the same edits. LikeGiftFragment's buildItem can return the new LikeGiftItem directly instead of storing it in a local first. A test should confirm that recycled cells still reuse the holder from getTag, that new cells inflate with a null parent as before, and that getItemId still returns the position.